The report fragments build the chart period for ChartContainerActivity with different ParcelablePair factory names. The expense report uses `of`, the refueling report uses `fromPair`, and the service report uses `from`. All of them should use one consistent name, so the shared chart-launch code reads the same everywhere and stays easy to maintain.

Right now ExpenseReportFragment builds the "extra_chart_period" extra in both openExpenseByTypeChart and openMonthlyChart by wrapping ParcelablePair.of(viewModel.getReportPeriod()) with Parcels.wrap. ServiceReportFragment already calls ParcelablePair.from, and ReportRefuelingFragment is moving from fromPair to from at the same time. So `from` is the name to settle on, and here that means replacing `of` at both call sites. I could keep `of` as an alias instead, but that would keep the inconsistency alive. The only thing that changes is the factory name. The chart, vehicle and data extras stay as they are.

One thing still needs a look: ParcelablePair itself should expose `from` taking a Kotlin Pair, and it should build the object the same way `of` did. Any other callers of `of` or `fromPair` also need checking. A good test pins that the chart activity receives a period whose first and second values match getReportPeriod().